The code refers to the shared dispatcher holder under several different names: default, defaultDispatcher, background, and sometimes the bare object. This inconsistency makes it unclear which pool work runs on. Callers, including ChangeAvatarViewModel, should all use one well-known default coroutine dispatcher.

ChangeAvatarViewModel currently takes its dispatcher from SharedDispatchers.default in core.dispatchers and passes it into applyUseCase for avatar processing. Other classes reach the same holder as defaultDispatcher, background, or the bare object. That makes it hard to tell whether they share a thread pool. The plan is to have every call site use kotlinx.coroutines.Dispatchers.Default. I will alias the import as SharedDispatchers so each file only needs its import line and one member access changed, and the rest of the body stays as it is. The alternative is to keep the custom holder and rename its members. That would keep the indirection without making anything clearer.

The edge case is call sites using "background". After this change they run on Default as well, which is a behavioural change if that name pointed to a different pool. I still need to check what it was backed by. Every other file importing core.dispatchers has to move too, or it will stop compiling if the holder is removed. A test should confirm that avatar processing still emits its responses, and under a test dispatcher setup if one is used.